The charge-session state update path still speaks the old session-notification result type and the older reactive types. Meanwhile the push subscription repository is moving to the subscription-interest model and RxJava 2. A successful state update should report the same success value the rest of that flow uses, so callers see one result type.

At present ChargeSessionStateMapper2 implements v1.c.h0.k from ChargeSessionStateResponse to ChargeSessionUpdateResult and always returns Updated, ignoring the body. The repository is being reworked. It now implements SubscriptionRepository, and subscribeToInterests returns io.reactivex.Single<ChargeTokenState>. UpdateChargeSessionStateCall is being changed to map through this mapper with .map. So the mapper's output has to become ChargeTokenState. The nearest success value is EmptyToken.INSTANCE, which is also what StringToStateMapper returns for the empty-list path. I keep the rule that any response means success.

I could also switch the interface to io.reactivex.functions.Function, as StringToStateMapper does. I'll leave v1.c.h0.k for now and probably check that it lines up with what .map expects on the RxJava 2 Single. A test should pin down that any ChargeSessionStateResponse, whatever its body, maps to EmptyToken.INSTANCE, and that a non-empty interest list with a saved session yields that value through subscribeToInterests.